The nutrition risk screen in FoodNrsActivity has two faults. If height or weight is text that is not a number, the app crashes instead of telling the user. A BMI just below 24, such as 23.95, gets no category label at all. Both should be fixed: bad input should show an error message, and every BMI should get a category.

Right now the click handler only checks that heightStr and weightStr are non-empty. It then calls Float.parseFloat on both fields straight away. Text like "1.7.0" makes it throw a NumberFormatException, and nothing catches it. I'll wrap the two parses in a try and, on failure, show the shared R.string.err_hint toast and return. That keeps the rest of the calculation from running on values that were never assigned. I'm using the same pattern as the other calculators I'm fixing alongside this one, such as FoodMnaSfActivity, so they all behave the same way. I'm catching instead of validating with a regex, because parseFloat is already the judge of what counts as valid.

The BMI bands are bmi >= 24, then 18.5 to <= 23.9, then < 18.5, which leaves a gap between 23.9 and 24. In that gap bmiShow stays "". Changing the middle upper bound to < 24 closes the gap, so the three ranges now cover every value. Tests should pin down three things: 23.95 gives "正常范围", exactly 24 gives "超重", and non-numeric input shows the hint instead of crashing.